Several Robolectric tests repeat the same few lines. Each one waits for the next started activity, builds it from that intent, sets it up and recreates it, as after a rotation. The invite test and the wish-word quiz review test both do this. The step should live in one shared test helper, so the tests stay short and behave the same way.

In J66J67InviteTest, after the click on tvYqFriend, the test waits until shadowOf(main).peekNextStartedActivity() is non-null. It then calls Robolectric.buildActivity with WxYqActivity and the next started intent, runs setup() and recreate(), and calls get(). The review helper in J55J63WishWordQuizTest does the same thing with a class parameter. The shared helpers already have opened(from, type), which waits for the intent and asserts that its component class name matches type. It then builds and sets up the activity and returns it. That means the copied code in these tests also skips the check on the intent's target class.

I'll move the wait, the class check and buildActivity(...).setup() into a private function that returns the ActivityController. opened() becomes get() on that controller, and a new recreated() calls recreate().get() on it. A controller-returning core is the better choice because calling opened() and then recreating the instance would need the controller anyway. Once the invite test no longer uses Robolectric directly, its import goes. The tests should still find "暂无邀请记录" and the restored pageFragments after recreation, and the new class assertion should pass for WxYqActivity.